Our helpers for converting dp to pixels, fetching the app's main colour and logging Retrofit errors are reached through a class whose name, `R$dimen`, looks like a generated resource class rather than a utility. That makes the address screen and the other screens that use these helpers confusing to read, and it hides where the logic actually lives. We want these helpers grouped under a clearly named utility class that every caller in the app uses. Behaviour must stay exactly the same, including how the current-location card is selected and deselected.

Right now the address screen calls `R$dimen.dpToPx(this, 2)` in three places. It uses it in the current-location click listener to decide whether the card is already selected, by comparing it with `getStrokeWidth()`. It uses it again in the same listener to set the selected stroke width. The continue handler uses it to decide whether to resolve the current location. `R$dimen.getColorMain(this)` supplies the selected stroke colour. The helpers work, but the class name reads like a resource holder, and it is unclear why utility code would live there. That is the whole problem. The fix is to call the same helpers through a plainly named `AppUtil` class, with the method names and signatures unchanged.

I could keep `R$dimen` as a thin delegating alias so callers don't all have to change at once. That would leave the misleading name in use, though, so I'd rather move every caller in one go. Many files depend on it: `OrderTypeActivity`, `AddressViewHolder`, `MenuItemDetailsViewHolder`, `AddressesPresenter` (which also uses `printRetrofitError`), and probably others. Any caller I miss will fail to compile on the stale import, so I'll search the whole project for remaining references.

The subtle point is the selection toggle. The selected state is detected by exact equality between the stroke width and `dpToPx(this, 2)`. If the relocated `dpToPx` rounded even slightly differently, the card could never register as selected. The deselect branch still sets a raw width of 1, which I leave untouched. A test should confirm that `dpToPx` returns the same values as before for a few densities and that `getColorMain` returns the same colour. It should also check that tapping the current-location card toggles the continue button's visibility and the icon, and that tapping it again reverts both.